When the splash screen's token request fails, either on a network error or a response with no body, the app just sits on the splash screen with no way forward. Users should instead see the offline screen, whose "try again" restarts the splash.

Right now the token callback in SplashActivity only advances when response.body() is non-null: it stores "Bearer " plus the access token in prefManager and calls moveToNext(). If the body is null (for example on an error status) nothing further happens. onFailure hides the progress dialog and logs to Firebase, and it also stops there. The user is left on the splash with the dialog gone and nothing to tap. There is already a NoInternetActivity whose "try again" restarts this screen, so the fix is to start it from both dead ends: an else branch after the body check, and a line at the end of onFailure after the Firebase logging. I keep the 500-status Firebase logging as it is.

The test should pin both paths. A 503 from token/getToken has no parsed body and should land on NoInternetActivity. Pointing BASE_URL at an unreachable port should trigger onFailure and land on the same screen. I also need to update the comment that says a failure leaves the app on this screen.